Several binding classes compare variable ids and fire property-change notifications using hard-coded integers. These integers do not agree from class to class: "item" is 10 in one binding, 9 in another and 16 in a third. When the generated id table changes, these bindings silently stop accepting their variables or notify the wrong property. The ids should always match the project's actual variable ids.

Right now ArticleActionBinding.setVariable accepts the article when the id equals 6 and the handler when it equals 1. setArticle and setArticleHandler call notifyPropertyChanged with those same literals. Nothing ties 6 or 1 to the real generated ids. The sibling bindings already disagree with each other: item is 10 in ImageItemBinding2, 9 in ForumItemBinding2 and 16 in ForumItemBindingImpl. So at least some of these literals are probably stale. A mismatch makes setVariable return false, so the variable is never set, and observers get notified for the wrong field. The fix is to use the named constants BR.article and BR.articleHandler from com.zenmeza.period.BR. The compiler then keeps the ids in sync with the generated table.

Keeping the literals and correcting them by hand would break again the next time ids shift, so I'm not doing that. The dirty bits (0x1 and 0x2) are per-binding and stay as they are. The same replacement has to happen in every binding that uses literals, including ArticleItemBinding, ArticleReadBinding2, ArticleTitleBinding and the item bindings. Comments that cite numeric ids, like "Id 6 must match…", will then be out of date and still need a look.

A test should call setVariable with BR.article and with BR.articleHandler and check that each returns true and sets the field. It should check that an unrelated id returns false. It should also check that the property-change callback receives the BR id.